The login screen's test suite covers signing in and the captcha that appears after a wrong password, but nothing checks the forgotten-password flow. That flow takes a user from the "forgot password" link through entering their email, typing the one-time code the server sends, choosing a new password, and seeing a success screen. If any step breaks, users get locked out without anyone noticing. We need an end-to-end test that proves the new password actually works for signing in afterwards.

The existing test class drives LoginActivity through startToLogin, typeLogin and waitFor, against a test server object. The captcha test waits for rl_captcha to become visible, so the polling helper already suits an asynchronous flow. Password reset runs inside a dialog opened from txt_forget_password rather than in a separate activity, so I'll reach it with Robolectric's ShadowDialog.getLatestDialog and look up views on the dialog itself.

The dialog reuses one button, btn_sign_up, for each stage. The test therefore has to wait for the next stage before clicking again: ll_otp_view after the email is sent, rl_reset_pass after the code is accepted, and rl_success at the end. A fixed code would prove nothing about what was actually issued. The test server needs a way to hand back the code it generated for an address, which I'm calling server.otp(email), so the test types exactly what the server sent. That probably means a change to the test server or its base class, which still needs checking.

Seeing the success panel is not enough on its own, because the UI could report success even if the server kept the old password. So the test finishes by calling server.login with the new password and asserting that the response contains "s":true. The new and confirm fields get the same value, which keeps the test on the happy path. Mismatched or rejected codes are worth separate tests later.